The promotion detail screen and several sibling screens fill their text views through more than one string helper: some go through `StringResources.setLocalizedText`, others through `LocalizationManager.localizeWithArgs`. We want every formatted, localized label on these screens to come from one localization path. Then keys and argument handling behave the same everywhere, and the older helper can be retired. Dependency lookups for Glide's request manager should also use the current `AppModules` location. The visible text must not change, including the cases where a promotion or its start date is missing.

In `PromotionDetailAdapter`, two spots in the header branch and two in the item/button branches call `StringResources.setLocalizedText`. Each call takes a key, an `arrayOf<Any?>` of arguments and the target view. The `checkout_total_price` and `product_details_package_unit` lines in the same method already do `view.text = LocalizationManager.localizeWithArgs(key, arg).toString()`. So one adapter mixes two ways of doing the same thing. The sibling screens (promotion list, order history, the inventory fragment) also call `StringResources.setLocalizedText`, and each of them imports a `StringResources` from a different package. That spread is the real problem. Converging on `LocalizationManager` removes the duplication without adding anything new.

I'll rewrite each call as a direct assignment to the view's `text`. The key stays the same. The array's contents go into `localizeWithArgs` as plain arguments, and the result goes through `.toString()`, like the existing calls. Keeping the view assignment at the call site, and not adding a small wrapper, matches the pattern already in this file. It also keeps each line readable on its own. After that the `app.text.StringResources` import has no users, and I drop it.

The arguments need care, because the comments describe specific null behaviour I have to keep. For `offer_list_cell_title`, a null promotion or a null `startDate` passes a single null argument. With a vararg, I need to confirm that a lone null becomes an array holding one null and not a null array. I'll check the `localizeWithArgs` signature for that. For `offer_detail_article_count`, `headerItem.promotion?.entryCount.toString()` yields the text "null" when there is no promotion. Moving the same expression over keeps that. For `offer_detail_total_price` the argument is the raw `entryCount`, not a string, or null. I should check that the format pattern behind that key and `localizeWithArgs` handle a non-string value the way `setLocalizedText` did. It is also worth a look whether `setLocalizedText` did anything beyond setting text, such as hiding the view or handling a missing key. If it did, plain assignment would change behaviour.

Separately, `AppModules` now lives under `modules`, and the Glide retriever is exposed as `requestManagerRetriever` and no longer as `retrieverProvider`. The subscription adapter and order detail activity make the same move. I'll update the import and the `lazy(...)` call. The cast to `RequestManagerRetriever` and the `get(promotionActivity as Context)` call stay the same, so images still follow the activity lifecycle. This file keeps using `app.format.DateFormatter` and `DateSettings` for the promotion start date. Other screens are moving to sales-company date helpers, but that is not part of this adapter's work.

Beyond this file, every remaining `StringResources.setLocalizedText` caller and old `AppModules` import across the project needs the same treatment. I'll search the project for leftover references before removing the old helper. Otherwise the build will break.

Tests should bind a header item with a null promotion, with a promotion whose `startDate` is null, and with a full promotion. They should assert the title and article count text in each case, including the literal "null" count. They should also bind an item row and a button row and check the amount and total-price labels. Then they should confirm that an image load resolves a request manager through the new module accessor.